Non-fatal errors, such as the Discovery Bar fetch failure in the campaign landing view model, are reported through the in-house `com.bank.ErrorReporter` wrapper. They should go straight to Firebase Crashlytics so that every caught exception shows up in one consistent place.

In `CampaignLandingViewModel`, the catch block around the Discovery Bar call wraps the exception as `Throwable("Get Discovery Bar Exception ", e)` and passes it to `ErrorReporter.getInstance().report`. Across the codebase this wrapper is called in mixed ways: `getInstance().report`, `getInstance().recordException`, and in one place `ErrorReporter.instance()`. That inconsistency is a good reason to stop using the wrapper and call the Crashlytics singleton directly instead of patching the helper. I'll import `FirebaseCrashlytics` and call `getInstance().recordException` with the same wrapped Throwable. Keeping the message text and the cause means existing crash groupings stay readable.

Every other file that imports `com.bank.ErrorReporter` needs the same swap, or the build breaks once the wrapper is gone. I still need to check whether anything else depends on it. The catch logic itself does not change. A test should verify that an exception in this path reaches Crashlytics with its cause attached.